When a sale is paid with a giro plus a down payment, the screen builds two payment records almost at once. Both take their id and sync key from the current device millisecond. If they land in the same millisecond, the two payments get identical ids and sync keys, which breaks storage and sync. Each payment this screen builds should get its own id and sync key.

Separately, if the user leaves the confirmation screen during the delay before the result dialog appears, the app still tries to show the dialog on a closing screen. In that case the product screen should still close, just as dismissing the dialog would do.

The payment builder forms the id by joining the salesman id with `new Date().getTime()`. It then calls `new Date().getTime()` a second time for the sync key, so the two could even differ from each other. The existing comment already admits that two records built in the same millisecond by the same salesman get equal ids. The giro-plus-down-payment flow does exactly that.

I plan to keep a `lastPaymentMillis` field on the activity and take the larger of the current time and the last value plus one. I store that result back in the field and use the one value for both the id and the sync key. That keeps the id format unchanged ("salesman id" + 13-digit millis, "12-1700000000000" for the sync key), so anything downstream that parses it is unaffected. I choose this over a counter suffix or a random part because those would change the id's width and could push it past Long range sooner. The overflow note for salesman ids above 922336 still applies, and I leave that untouched. Bumping by a millisecond only shifts the time by one, which is harmless because the stored dates come from SecureTimer anyway. The field is per activity instance, so two separate screens could in theory still collide, but that is not this case.

For the delayed dialog, the `handler1.postDelayed` runnable fires 6000 ms later no matter what. If the activity is finishing or destroyed by then, showing `dialogNotif` can crash or do nothing useful. The sale is already saved at that point. So I check `isFinishing() || isDestroyed()` and, if either is true, send the "penjualanproduk_finish" broadcast and return. That matches what dismissing the dialog would do.

A test should build two payments back to back and assert that their ids and sync keys differ, and that each sync key's millis match its id's suffix.